The network helper classes carry leftover clutter: JSON-array branches that do nothing, empty companion objects, the pay-config reply parsed twice, and misspellings like `seveCookie` and `requstBody`. Tidy them so the response handling is easier to read and maintain, with no change in behaviour.

In `User`'s callback, the 118 case builds a fresh `ResponseToData(b)` just to read `pConfData`. The other branches probably already read from a `data` value built from the same body earlier in the callback, so I can use that and avoid parsing twice. The `else if (obj is JSONArray)` branch only rebinds `obj` and does nothing. Removing it keeps array replies ignored, as they are now, and the `JSONArray` import goes with it. The empty `companion object` has no use either. I'd rather delete these than leave placeholders, since nothing handles arrays today.

The same cleanup fits `Ad` and `Auth`: collapse the long `if` and `when` arms into one-line casts. In `Auth` the array branch stays but empty, because its `when` has an `else` case. In `Okhttp` I rename `seveCookie` to `saveCookie`, `requstBody` to `requestBody` and `abating` to `expired`, and drop the no-op `toString()` calls under `mDebug`. The rename means `ApiTest` must call `saveCookie`. Renaming `SendVerify` to `sendVerify` needs `RegisterActivity` updated, which I still need to check. Tests should pin that cookie expiry works as before and that code 118 still passes `pConfData` to `payConf`.